The download manager and the version-update service use meaningless names like progress1, file1 and filePath2 for the last progress value posted, the download directory and the full APK path. Anyone reading the progress-reporting or install code has to trace each variable to learn what it holds. Rename these locals and fields so each name says what it is. This is a readability cleanup only, and download, progress, verification and install behaviour must not change.

In DownLoadManager, progress1 is a field holding the last byte count handed to handler.post. The posted Runnable reads it when it runs, not when it is posted, so a late callback shows the newest count. I'll call it lastReportedProgress because that is what it stores. file1 is the download directory built from Config.getAppDataDir() plus "download", which is checked and created with mkdir, so downloadDir fits. In VersionControllerService, filePath2 is filePath plus fileName, the full path of the downloaded APK. It is hashed with MD5Util.fileMd5, stored under "version_download_apk_file_key" and passed to DeviceUtil.installApk, so apkPath describes it.

This is purely a rename. Every reference has to move together: the comparison, the assignment and the read inside run() for the progress field, plus exists, mkdir and isDirectory for the directory. I'm not changing the read-at-run-time behaviour, the percent arithmetic or the mkdir-only creation, and the existing comments describing them still apply. progress1 is private, so nothing outside the class can refer to it. I'll still search the project for leftover uses of the old names. No new tests are needed. Existing download and MD5-check behaviour should pass unchanged, and a compile plus a quick download run would check it.